VitalsViewModel starts its coroutines in loadPdf and sharePdf through helper calls with unclear names (hr.I_2.B with hr.T_2.b) where readers expect the standard kotlinx.coroutines launch and Dispatchers.IO. Hard to read and maintain; they should use the standard coroutine API, as the project's other coroutine code now does.

Right now loadPdf calls hr.I_2.B with the view-model scope, hr.T_2.b as the context, a null start argument, a new FetchVitalInsights block and the mask 2. sharePdf makes the same call with a null context, a LoadParameterTrend block and mask 3. Those argument shapes look like a launch-with-defaults entry point taking a bitmask, and hr.T_2.b looks like the IO dispatcher, which is how sibling files are being moved to Dispatchers.IO. So I'll call kotlinx.coroutines.BuildersKt.launch$default with Dispatchers.getIO() and keep each call's masks as they are. The synthetic default method also takes a trailing Object marker, so each call gets a final null.

I'm keeping the masks rather than writing explicit defaults, so the dispatcher choice and default start behaviour stay exactly as they are. sharePdf keeps its null context with mask 3, so it still gets the defaults it has now. Other callers of hr.I_2 still need a look. A test should check that loadPdf runs FetchVitalInsights on the IO dispatcher and that sharePdf still starts LoadParameterTrend in the view-model scope.